Our instrumented tests each reset the home menu checker's cached auth container by hand in teardown, and CompanySearchTest also does it in setUp. That per-test bookkeeping is no longer wanted. The tests should stop referring to that cache entirely.

Right now ClippingTest's @After closes the server and clears MainApplication.userNo. It then calls SharedPrefModel.setDefault() and finally HomeMenuChecker.clearAuthContainer(). HomeTest and ArticleSearchTest end their teardowns the same way. CompanySearchTest makes the call twice, once in @Before, with a comment about a menu cached by an earlier test's screens, and once in @After.

Those calls exist only because the checker keeps a menu cache that outlives a test. With the cache no longer something tests manage, I drop the call and the now-unused HomeMenuChecker import in every test class together. Leaving one behind would break the build if the method goes away, or keep a misleading step. I keep the rest of each teardown unchanged: userNo, setDefault, the page-size restore and the remoteconfig property. Whether a stale menu can still leak from one test into the next needs a look. Each suite should pass when run alone and in any order, with no dependence on a menu an earlier test fetched.